The UI components build click-result strings from hard-coded literals such as "onChecked", "onUnchecked", "keyboard_submit" and the dialog button names. The controller has to match those same strings by hand. The tags should come from one shared definition so emitters and handlers cannot drift apart.

Right now CCheckBox.onClick flips `checked` on an ACTION_UP inside its bounds. It then returns `tag + ":"` followed by the literal "onChecked" or "onUnchecked". CCheckBoxValue, CKeyboard and CDialog do the same with their own literals. Whatever parses these results, probably in MainViewController, has to repeat those strings exactly. A typo on either side fails silently, because onClick just returns a string that nobody matches.

The project already has a `Views` defines class, which the controller imports. I'll add checkbox, keyboard-submit and dialog-button tag constants there and reference them from each component. The string values must stay "onChecked", "onUnchecked" and so on, so existing parsing keeps working. The controller's comparisons should switch to the same constants, and I still need to check every site that compares these strings. A test should click a CCheckBox twice and assert that the results are `tag:` plus the checked constant, then `tag:` plus the unchecked constant. It should also confirm that a click outside the bounds returns null.